Several tests in WeatherPageTest repeat the same steps to reach the detail screen. Each one taps a page's "show more" button, takes the activity that MainActivity asked to start, and builds WeatherDetailActivity from it with Robolectric. This boilerplate appears in the banner-rows test, the row-nine banner test and the time-zone formatting test. One of them even stores the Intent in a local variable, which is the only reason the Intent import exists. I want these tests to read as what they check. Opening the detail screen from a page should be one short step, and test behaviour must stay exactly as it is.

Today three tests in this class each open the detail screen inline. They call findViewById(R.id.show_more_button).performClick() on a loaded page. Then they pass shadowOf(main).getNextStartedActivity() to Robolectric.buildActivity(WeatherDetailActivity.class, …).setup().get(). Two tests chain this onto loadedPage(main, "Lisbon"). The time-zone test uses a page it already holds, because it asserted on that page's hourly list first. The banner-rows test puts the started Intent in a local, and that local is the only use of android.content.Intent in the file.

I'll pull these steps into a private static helper next to zoneLookups. It takes the MainActivity and the page View and returns the built WeatherDetailActivity. It has to take the page rather than a city name. The time-zone test clicks on a page it has already inspected, and calling loadedPage again there would fetch a page a second time and could change what that test observes. A helper taking a city would serve only two of the three call sites. With the Intent local gone, the import becomes unused and I'll remove it.

I need to keep the order of operations exactly as it is. The click comes first, then getNextStartedActivity, then setup. The ShadowLooper.idleMainLooper() calls stay in the tests, after the detail activity is built. If a test clicked "show more" twice, getNextStartedActivity would consume only one started activity per call. Each call site clicks once, so a one-to-one helper matches the current behaviour. A null from getNextStartedActivity would still be passed straight to buildActivity, as it is today.

This is a test-only refactor and needs no new assertions. The existing checks still have to pass unchanged: the detail title is "Lisbon", row nine gets its banner after scrollToPosition(9), and the first detail row's date_time_text_view uses the "hh:mm a  dd MMMM yyyy" pattern in the city's zone. Other code changes alongside this one. HourlyAdapter now reads the unit preference once into isMetric before building the wind label, and GetTempUpdate now creates its Handler eagerly instead of checking isInitialized. Neither affects the helper, but the time-zone and banner tests run through the adapters, so they should be rerun together.